A single ad request in the ZZS13 adapter can start more than one load attempt, and each rewarded, interstitial, banner, MREC and video-MREC listener forwards every success and every failure straight to the app's listener. Apps can therefore get onAdLoaded more than once, or a failure followed by a success for the same request. Each request should report exactly one outcome: the first success, or a single failure once every attempt has failed.

Right now each listener is a thin pass-through. When an ad loads, it records the ad, calls modifyPrice with price divided by 1000, and then calls onAdLoaded on the client listener. When a load fails, it calls onAdFailedToLoad straight away. That is fine for one attempt, but ZZS13 can hand several of these listeners to a single request. They share no state, so the client receives every callback. A failure from one attempt reaches the app even if a sibling attempt succeeds a moment later.

I want the listeners of one request to share two pieces of state, created in ZZS13 and passed through each constructor. The first is an AtomicBoolean isCompleted. The second is an AtomicInteger adFailedCounter, probably set to the number of attempts in flight; I still need to check that in ZZS13.

On success, compareAndSet(false, true) makes sure only the first success is reported. It is also gated on the counter still being above zero, so a late success after every attempt has already failed stays silent. On failure, a listener does nothing once the request is completed. Otherwise it decrements the counter and reports only when the count reaches zero, so the app sees one failure with the last error. I am putting the guard inside each listener rather than wrapping the client listener once, because each SDK callback has a different shape.

Every construction site in ZZS13 has to pass the two new arguments, including the MREC, video-MREC, banner and full-screen paths. I also need to confirm each branch creates fresh state per request.

Tests should cover four cases:
- one attempt fails and another succeeds: exactly one onAdLoaded and no failure;
- all attempts fail: exactly one onAdFailedToLoad;
- a success followed by a failure: only the success is reported;
- a success arriving after all attempts have failed: not reported.